The web map view loads its page from a remote server, so the map only appears when that host can be reached, and the page can change without any app release. The map page should load from the copy bundled with the app, keeping the same query parameters. The map classes it uses have also moved to a different package, and the view's imports need to follow them.

In loadMapPage, WebMapView builds a remote google.html URL. The query string carries version=1.0, platform=android, the center latitude and longitude, zoom and canmove. The same string is built twice, once for the LogUtils.debug "setIniUrl" line and once for loadUrl. I want the page to come from file:///android_asset/map/google.html with the query string unchanged, so the JavaScript side still reads the parameters it expects. Both copies have to change together, or the log will report a URL that is never loaded. I keep the two separate concatenations as they are, to keep this change small. A test should check that the loaded URL begins with the asset path and that it still carries lat, lng, zoom and canmove.

LatLng2, Marker and Polyline now live in com.google.webmap.model. MarkerData, PolylineData, RoutePoint and BaseWebView stay in core. Only those three imports change. I still need to check that the map folder actually sits under assets, and that the WebView settings let it load local files. I also need to check whether the page pulls in remote scripts that expect a web origin.